The layout code declares the policy returned by box and column policy factories under several different types: MeasurePolicy3, LayoutPolicy, Background, ColumnMeasurePolicy and LayoutMeasurePolicy. These variables should all be typed as the standard Compose MeasurePolicy, so that the declarations agree with how the policies are used and the code stays consistent.

In DispatchFunction3, the local `row` holds the result of `m20.c(ColorKeys.topStart, false)`, and its declared type is `MeasurePolicy3`. This matches the other files, where the same kind of factory call is stored as `Background`, `LayoutPolicy`, `LayoutMeasurePolicy` or `ColumnMeasurePolicy`. The declared type has nothing to do with what the value is. Every one of these calls is followed by the same layout setup: the compound key hash, the current `CompositionLocalMap`, and a materialized modifier. That pattern means the value is a measure policy. Labelling it `Background` or some numbered variant is misleading, and it probably forces casts or mismatched signatures further down.

I am retyping each local as `androidx.compose.ui.layout.MeasurePolicy` rather than inventing a new alias. In one file, FileIcons, that means adding an import. I still need to check whether DispatchFunction3 already imports `MeasurePolicy`. I also need to check whether `m20.c` is declared to return `MeasurePolicy` or a subtype of it, so the assignment compiles. Behaviour does not change, so compiling the project is the main check. A layout test for this row would confirm nothing shifts.